The published-posts fragment, and several other screens, talk to the event bus and the pull-to-refresh list through single-letter calls such as `EventBus.a().a(this)`, `listView.g()`, `listView.a(false)` and a refresh listener typed `PullToRefreshBase.d` with methods `a` and `b`. These are unreadable, and they break whenever the libraries expose their normal descriptive API. The praise handling also saves the list through a setter named for circle posts while reading it through the published-post getter. I want these screens written against the libraries' descriptive methods, with matching praise accessors, and with behaviour unchanged.

Today `MyPublishedFragment` registers with `EventBus.a().a(this)` in `onCreate` and leaves with `EventBus.a().d(this)` in `onDestroy`. It installs a `PullToRefreshBase.d<ListView>` whose `a` callback handles the pull-down and whose `b` callback handles the pull-up. It ends a refresh with `listView.a(true/false)` and starts the refreshing indicator with `listView.g()` followed by `listView.b(true)`. The meaning of each call can only be worked out from context. The comments around the listener and the initial load already describe what these calls do.

I am replacing each call with the descriptive one that does the same job. `EventBus.getDefault().register(this)` and `unregister(this)` replace the bus calls. The listener becomes `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. `a(boolean)` becomes `onRefreshComplete(boolean)`. `g()` becomes `setRefreshing()`, and `b(true)` becomes `setRefreshing(true)`. I keep the sequence of two calls exactly as it is at the first load and in the retry click handler, rather than merging them, so the visible start-up state does not change. The order relative to `loadPublished()` also stays the same: the refresh call comes first and the load second at start-up, and the reverse in the retry handler. The same mapping applies in `CircleFoundFragment`, `PrescribedMedicationListActivity`, `MyServiceActivity` and `BreathHardIndexFragment`. There the no-argument `f()` becomes `onRefreshComplete()`. All of these move together so the project builds against one API.

I could add a thin wrapper around the list and the bus that keeps the old names working, but that preserves the unreadable calls. Renaming at the call sites keeps each screen honest about what it invokes. One thing still needs a look: the project's `PullToRefreshBase` must actually offer an `onRefreshComplete(boolean)` overload and a `setRefreshing(boolean)`. The boolean version of the completion call carries the success or failure signal that the offline branches depend on.

The praise code reads with `getMyPublishedPraiseList()` but writes with `setCirclePraiseList(...)`. That mismatch is confusing, and the comment above it repeats the wrong name. I am switching both the like branch and the unlike branch, and the comment, to `setMyPublishedPraiseList`. The published model probably needs a setter by that name, and I still need to check that it writes the same field the getter reads. The null case matters here. When no list exists yet, a fresh `ArrayList` is created, and it only persists because it is saved back through the setter. Getting the setter wrong would silently drop the first like.

The flow inside the callbacks stays the same. Pull-down sets `pullType` to "down" and pull-up sets it to "up". A pull is ignored while `loading` is true. When offline, no request is made, and the refresh is completed as failed before the delayed handler runs. In the result handler, success still sets mode `BOTH` and completes with true. Failure completes with false and shows the failure layout only if nothing has loaded before. `BreathHardIndexFragment` also swaps `showConfirmDialog` for `showCancelableDialog` for the delete prompt. That call must exist in `DialogUtil`, and it is a separate behavioural point to check.

A test should pin down several things. A pull-down and a pull-up each set `pullType` and trigger `loadPublished` when online and not already loading. When offline, each pull ends the refresh with `onRefreshComplete(false)` and sends no request. A successful result ends the refresh with `onRefreshComplete(true)`. Adding a praise to an item with no praise list leaves a one-element list on the model, and removing it takes it back out. The fragment registers with the bus on create and unregisters on destroy.